The internal SDK logging helper in the common package is called `Log2`. The name says nothing about what the class is for, and the "2" looks like a leftover version marker. Call sites across the location, geofencing, push and attribution code read poorly, and new contributors cannot tell whether a "Log1" or some other logger is the one to use. We want the helper to have a clear, descriptive name that marks it as the SDK's own logger. Every caller should be updated, and logging behaviour and messages should stay exactly as they are.

In this class, `PlayServicesFramework`, every diagnostic goes through `Log2.log(...)` under the tag "PlayServicesFramework". That covers the `SecurityException` when requesting location updates, missing permission before monitoring geofences, geofences with an empty or non-positive radius or empty centre, a failed add-geofences task, and a null or erroring `GeofencingEvent`. Some calls pass `None.getInstance()` as a second argument and some do not, so the helper has at least two `log` overloads. Other classes also use its `debug` and `logError` methods. Nothing is wrong with what gets logged. The problem is only the name.

I'm renaming the class to `SdkLog` and leaving its methods and their signatures alone. I could have added a thin wrapper or kept `Log2` as a deprecated alias, but that leaves two names for the same thing, and this is the kind of ambiguity I'm trying to remove. These packages are internal, so probably no external consumer depends on `Log2`. I still need to confirm nothing outside the SDK, such as a sample app or a reflection-based lookup, refers to it. I also need to confirm that no ProGuard or consumer rules name the class.

In this file the work is the import plus each call site. The tag strings, format strings and arguments stay byte-for-byte the same, including the `ExceptionMessages.describe(...)` wrappers and the "no event" fallback. The same rename has to reach the other users: `AttributionEventHandler`, `GeofenceMonitoringService`, `GcmPushHandler`, `HmsPushHandler`, and any remaining files that import `Log2`. A project-wide search for the old name should come back empty once I'm done. Otherwise the build breaks on a stale import.

There is no behaviour to test beyond compiling. If tests or mocks refer to `Log2`, for example when verifying that a message was logged, they need the new name. Any check of log output should show the same tags and text as before. A compile of the full project and the existing test suite passing unchanged is the main evidence that the rename is complete.